The serialization code for the prefecture value still targets an abstraction layer that no longer lines up with the rest of the adapters. Its read and write methods take a JsonMapper plus a FieldNames helper. They look up adapters through TypeRef and AdapterLookup. Sibling classes such as AddressModel, PrefectureTypeAdapter and PrefectureList now work directly against Gson with shared field-name reader/writer helpers. Because of this mismatch the generated adapters cannot call into this class consistently. I want PrefectureValue to take Gson directly and use the same helpers as its siblings, so the whole adapter family compiles and behaves uniformly.

Today PrefectureValue.readField takes a JsonMapper and looks up adapters with new TypeRef<>(Integer.class) and new TypeRef<>(String.class). It peeks once to decide whether the next token is null. Field index 3 sets prefectureCode. A JSON null there leaves the code unchanged and only consumes the token. Field index 5 sets name, or sets it to null. writeFields takes a JsonMapper and a FieldNames writer. It writes name under id 24, always, because the identity check against this is always true. It then writes prefectureCode under id 27. Both values go through AdapterLookup.adapterFor. AddressModel now extends PrefectureValue and passes a Gson and a FieldNameWriter into writeFields, and a Gson into readField. The old signatures therefore no longer match the caller.

I am switching the mapper parameter to com.google.gson.Gson and the field-name parameter to FieldNameWriter. I am also using plain Gson.getAdapter(Class) instead of a type-reference wrapper. For the simple Integer and String cases, the Class overload is enough; wrapping in a TypeToken would add nothing. For writes I am routing through ValueAdapters.adapterFor, the helper PrefectureTypeAdapter and PrefectureList now use. That way runtime-type adapter selection stays the same across classes instead of keeping a second lookup path. The primitive Integer.TYPE on write and the boxed Integer.class on read stay as they are. That matches what PrefectureTypeAdapter does with javaObjectType on the read side.

The field ids and ordering stay exactly as they are, along with the null-handling asymmetry between the code and the name. I only need to import Gson here; JsonReader, JsonWriter and JsonToken are already imported. Any other subclass or caller of readField or writeFields probably still passes the old types, and I will check each one. A round-trip test should pin down these points. The name is written before the code. A null name is written as JSON null. A null code on read keeps the previous value. A null name on read yields null.